If I leave the shop screen while its details are still loading and then come back, the load has been cancelled and never restarts. The page stays without the shop's name and action buttons. Returning to the screen should load the shop again so it displays properly.

Right now onPause cancels dataGetTask whenever it is non-null, and onResume does nothing to restart it. The comment even says so. A user who backgrounds the shop screen mid-load comes back to a page that never filled in, because the only load was killed and nothing asks for it again. The fix is to restart in onResume only when the earlier task was actually cancelled. To make that a reliable signal, onPause should cancel only a task that has not finished. Otherwise a completed task would be marked cancelled on every pause, and each resume would refetch data we already have. Using isCancelled as the marker avoids adding a separate flag. The restart goes through submitData(false), the existing load path, which presumably skips the first-load behaviour. I should still check exactly what its argument controls.

One edge case is a pause with no task yet, which stays a no-op because of the null check. The other is a task that finished before the pause, which is neither cancelled nor reloaded. A test should hold the AsyncTask executor, for example with ShadowPausedAsyncTask, so that pause, stop, start and resume happen while the task is pending. It then runs the held work and checks that operate_layout becomes visible and name_tv shows the shop's name.